When a scanned QR code contains the stored share-user prefix somewhere other than at its start, the scan is still treated as a profile link, and a wrong uid is cut out. An empty stored prefix also makes almost any scan match. Only scans that actually begin with a real prefix should open a user's profile.

Right now the scan handler reads share_user_url from SpUtils and takes its length. It treats the scan as a profile link when scanResult contains that prefix and is longer than it. Then it takes the substring from offset length to the end and passes it on to open UserRecActivity. The substring offset assumes the prefix sits at index 0, but contains() also matches it in the middle. In that case the "uid" is really whatever starts at offset length, not what follows the prefix. If the stored value is missing, the default is an empty string. Then contains() is always true, and any non-empty scan would be sent on whole as a uid.

I'll switch the check to startsWith so the test matches the offset the substring uses, and also require length > 0. Searching with indexOf and cutting from that index would accept prefixed junk, which I don't want. Tests should cover a scan that starts with the prefix and gives the right uid, a scan with the prefix in the middle that's rejected, a scan equal to the prefix that's rejected, and an empty stored prefix that's rejected.